The test for adding an XML send action reaches the list screen in a roundabout way: it opens the edit screen and then presses "Annuleren" just to get back. The test should start directly from the list screen, so that it only exercises the add flow it is meant to check.

Today the test sets FMS_ACTIVE and FILEROOTPATH, calls editScreen(), and presses "Annuleren" to return to the list. Only then does it press "Toevoegen" and go through the wizard with "Volgende". The detour makes the test depend on the edit screen opening and cancelling correctly. A failure there would show up as a failure of the add flow, which is misleading. It also probably costs an extra server round trip. There is a listScreen() helper in the test class that returns a ScreensTest.Browser already on the list, so I start from that instead.

Everything after "Toevoegen" stays the same: the send/XML wizard steps, the empty-file window, and the going back to pick the example file. One thing still needs a look: whether editScreen() set up any state the later steps relied on, such as a selected row. If listScreen() leaves things differently, the "Toevoegen" press might behave differently. The test should still confirm that the wizard offers the empty file first and that the example file can then be chosen.